SelectAddressActivity's members injector claims to implement MembersInjector but can't inject anything. It has only the static per-field setters, with no way to hold the InstantTrackerHelper and UserBrazeManager sources or to fill an activity in one call. Dagger components can't build or use it, so the activity's injected fields stay unset. Several sibling injectors have the same gap and need the same fix.

Right now the class declares MembersInjector<SelectAddressActivity> but holds only static setters such as injectInstantTrackerHelper. The field signature annotation ties each setter to its field. Nothing implements the interface's injectMembers, and nothing keeps the dependencies, so no component can ask this injector to fill an activity. I want the injector to hold a javax.inject.Provider for each dependency, take them in its constructor, and offer a static factory taking the same providers. Component code probably expects that factory. injectMembers then calls get() on each provider and hands the result to the existing static setter. The setters stay as they are, so direct callers and the signature annotations are unaffected.

I use Provider rather than storing instances so each injection resolves the dependency when it runs, which respects whatever scoping the component applies. I could drop the interface instead, but that would leave the activity unusable through normal component injection. The order is InstantTrackerHelper then UserBrazeManager, matching the setter order. The same shape goes into GeoLocationAddressActivity, CheckoutAddressFragment, CheckoutFragment, PreRegisterActivity, MyAddressesFragment and RateOrderLayout, keeping each one's existing setter names. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided objects and that each provider is asked once per call.